The plaza grid screen and the glory screens build their data models on a request handler inherited from their base fragment or activity. Each screen should instead give its model its own handler bound to that screen, so responses reach the screen that made the request.

Right now PlazaGridListViewFragment builds a new PlazaGridModel from the inherited reqHandler field and calls refresh() at once. GloryActivity, PicGloryActivity and TripGloryActivity build their models from the same kind of inherited field. Tying every model to that base-class field makes the models depend on base-class state. Probably that state is being reduced or moved, which matches the other files changing too. I will construct a fresh ReqHandler(this) at each place a model is created. That binds the handler to the fragment or activity that owns the model, and it needs the ReqHandler import. I am choosing this over keeping a shared field because the handler is meant to belong to its screen.

One edge case: the fragment's model is static and shared by all instances. The existing comment says the retry callback and the refresh listener depend on it being set. Each new fragment instance now replaces that model with one whose handler points at itself, so the static sharing still needs a look. Other screens that use reqHandler also need checking. A test should confirm that the first refresh() and later retry or refresh responses are delivered to the fragment that created the model. Each glory activity should still load its data through its model.